The home-tab mapper no longer fits the models it feeds. It imports ShareTarget from the share.target package and sets pictures on AllModel and Video through a setImagePath setter. The home tab must build again, and songs, videos and tiin items from home content must keep their pictures.

TabHomeMapper turns HomeContent entries into module models. It copies the item's image into AllModel and into the tab video model through setImagePath. It also imports ShareTarget from com.jalrolix.mocha.module.share.target.model. The neighbouring code now works with a ShareTarget under com.jalrolix.mocha.module.video.share.model. FeedModelOnMedia and NewDetailsUtils import it from there, and FeedModelOnMedia reads pictures with getImage() on AllModel, Video and ShareTarget. So the mapper has to use the same package and the setImage naming, or it will not compile against those models. Movie still uses getImagePath, so I leave any movie mapping on the old naming. I don't rename things across the board.

The fix is to point the import at the video.share package and call setImage in the all-model and video mappers. Nothing else in those mappers changes: name, url, type, publish time, views and duration handling stay as they are. I still need to look at whether any other mapper or caller still uses the old ShareTarget package or setImagePath on these models. A test should map a HomeContent that has an image and check that getImage() on the resulting AllModel and Video returns that same string.